The add-card form factory no longer fits the rest of the card-payment code. The shared form components, the field validation hooks and the country model it builds on have moved to newer versions, and callers such as the address form now pass the newer country type when they ask for a country selector. The factory should build the same fields as before against those current types and hooks: card number, optional field, expiry, name, city, street, street number, postal code, country and the "remember card" toggle. Every field should keep exactly the validation rules and error messages it has today.

Today the factory builds each InputField through its long constructor, then registers a lambda with field.getValidation().listen(...). Inside the lambda it calls doValidations(input, ...) with message/rule pairs, in order. The card number pairs the "required" message with ValidationRule.required() and the invalid-card-number message with a cardsValidator.contains check. The expiry field pairs "required" with required(), and its minLength(5) check and its cardsValidator.isEnabled check share the invalid-expiry message. Name, city, street, street number and postal code pair "required" with a supported-characters check, and the optional field has only the supported-characters check. createCountryField takes a Country, and createRememberCardToggle returns a SwitchRow.

The problem is that the surrounding code has moved on. Other components already use Country2; the address form, for example, now calls createCountryField with a Country2 and falls back to Country2.Companion.getEmpty(). The validation object's hooks are now setOnValueChanged and validate, and the toggle row type is ItemWithSwitch. Until this factory follows, it does not line up with its callers or with the component library.

The fix is a straight rename at each call site. Each listen becomes setOnValueChanged and each doValidations becomes validate. The country parameter becomes Country2, and SwitchRow becomes ItemWithSwitch, both as the return type and in the constructor call. I considered wrapping the new hooks behind small helpers, or keeping a Country overload that converts to Country2. Neither is worth it. The lambdas are already local and readable, and a second country type would just keep two models alive in one factory. The InputField and ItemWithSwitch constructor arguments stay as they are, including the trailing default bitmasks such as 268286652 and 268435132 and the expiry length of 7. I'm assuming the new types keep the same parameter order. That still needs a check against their signatures, because a mismatched mask would silently shift defaults.

For edge cases, the order of the validation pairs has to be kept, since the comments say messages are matched to checks in the order listed. The expiry field's shared message for both the short-entry check and the rejected-date check must stay shared. createCountryField still calls getCountryName() directly on its argument, so a null country would fail there. The address form already substitutes the empty Country2 before calling, but any other caller probably needs the same guard. I also need to confirm that Country2 exposes getCountryName. The lambdas still return Unit.INSTANCE, and I assume setOnValueChanged expects a Function1<String, Unit> just as listen did; the cast stays.

Other things have to move with this. Any consumer that reads the remember-card toggle as a SwitchRow needs to switch to ItemWithSwitch. Code that passes a Country into createCountryField must pass a Country2 instead. The address-form surface now holds a CountryListButton and reads the choice with getCountry() rather than getSelectedCountry(), which fits the button this factory still returns. The remaining call sites in the card-payment flow still need a pass to find leftover uses of listen and doValidations on these fields.

Tests should check that each field still produces the same error text for the same input. An empty card number should give the required message, and a number that cardsValidator.contains rejects should give the invalid-card-number message. An expiry shorter than five characters and a date that isEnabled rejects should both show the invalid-expiry message. The name and address fields should reject unsupported characters, while the optional field accepts empty input and rejects only bad characters. A test should also confirm that createCountryField shows the given Country2's name, and that the remember toggle comes back as an ItemWithSwitch with its initial flag set to true.